Our composable callbacks and actions return the unit value through an alias whose name is unclear, u2.m_2.a. Readers cannot tell that these callbacks simply return Kotlin's Unit. The code should say kotlin.Unit.INSTANCE plainly everywhere, with no change in behaviour.

In SimpleContent, the composable lambda returns u2.m_2.a in four places. The first is the early exit when the changed bits mark nothing to redraw and the composer is skipping (composer.N()). The other three are the ends of the kind branches: 1 for SnackbarHost, 4 for the wrapped content, and default for the text. The same value is returned across many other callbacks and actions. It is probably the unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE directly makes the contract obvious. An import is an alternative, but spelling the value out fully matches how the other files are being updated.

Every return stays at the same place, so control flow does not change. The callers cast or ignore the result. I still need to confirm that u2.m_2.a really is identical to kotlin.Unit.INSTANCE, so no identity check elsewhere breaks. Other files need the same swap, including local unit variables and the q(...) calls in the coroutine bodies. A test only needs to check that each kind still returns Unit and renders as before.